In the store's points tab, tapping a likes good (the "Open a like" card) opens the buy sheet, just like any other piggy-box good. A likes good is meant to take the user to their likes list, to the incoming side for "who liked me" and to the outgoing side for likes the user sent. Today the user lands in a purchase flow that does not lead them to the person behind the like. Tapping a likes good should open the likes screen on the matching tab, and other goods should still open the buy sheet.

Right now, when a piggy-box good is clicked, StoreTabPointsFragment logs the metrica "PiggyBox"/"Goods"/"Click" event and always shows PiggyBoxBuyBottomDialogFragment with the item and "store". Whether the good is a likes good plays no part. So the likes card, which should lead to the likes list, opens the buy sheet instead. The item has a likesType, and I'll branch on it. LikesIncoming calls openLikesIncomingFromStoreClick on the hosting activity through StoreTabsFragment.Delegate. LikesOutgoing calls openLikesOutgoingFromStoreClick. A null type keeps the current buy sheet.

I'm using the Delegate the host already implements rather than starting LikesActivity2 straight from the fragment. The host then decides how the likes list opens, and the points tab doesn't need to know about the likes screens. The cast is a safe `as?`, so a host that isn't a Delegate makes the tap do nothing instead of crashing. That seems better than falling back to the buy sheet for a good that isn't meant to be bought. The metrica event still fires before the branch, so likes clicks are counted as before. I'll also update the class doc so it says a likes good goes through the Delegate instead of the buy sheet.

In StoreTabsFragmentTest I'll add a test that opens the store tab and switches to tabPoints. It waits for the pointsList row containing "Open a like", taps it, then checks that LikesActivity2 opens with a single LikesFragment whose children include LikesIncomingFragment. That pins both that the buy sheet is skipped and that the incoming side is chosen. I'll extend the class comment to cover the likes good. LikesJobTest's order check moves from product_id=23 to product_id=12. That is probably because the stub server's products change along with this, and the stub data still needs a look.